SearchQuery's fields and locals are named in a way that misleads. The field that holds TrackItem results is called configs, the ArtistItem list is called settingsList, and the CustomerRecord list is called extendedRecords. Names like array, s, s2 and string hide what they hold, and readFrom is cluttered with casts and temporary variables. The wanted outcome is code whose names say what each list and value is: tracks, artists, references and customers, a charset, and a path. It should match the vocabulary used in related classes and behave exactly as it does now.

Right now readFrom reads the enabled flag and the interned text. It then takes this.toArray(). If that returns null, the four result lists keep whatever they held before. Otherwise each list gets a fresh Vector, and every element goes to the first list whose type it matches: TrackItem, then ArtistItem, then LinkedReference, then CustomerRecord. Elements that match none of these are dropped. After sorting, each list is set active and notifies its listeners with event code 5. The logic is fine. The trouble is the vocabulary. configs holds tracks, settingsList holds artists, and extendedRecords holds customers. Anyone reading the code has to map the names back to the instanceof checks every time.

My plan is to rename the fields to tracks, artists and customers. references already fits and keeps its name. The loop variable becomes items. Each branch currently casts the field to ItemContainer or ItemList and copies the element into a syncRecordN local before calling addItem. I want to collapse that into a direct this.tracks.addItem(items[i], true) and the same for the other three. The casts suggest that addItem might be declared on a supertype. Before I drop them, I need to confirm that addItem(SyncRecord, boolean) can be reached through the declared types Item, Extras, OwnerRecord and Handle. If it can, the call binds to the same method, because the cast only ever widened to a supertype. I am deliberately not reworking the dispatch into a table or a shared helper. The explicit first-match order is part of the behaviour, and the aim here is names, not structure.

getDataName gets the same treatment. s always holds an encoding name or null, so it becomes charset. The intermediate string is the base path, so it becomes path, and s2 becomes dataName. The control flow stays as it is. The code tries "UTF-8" first, falls back to the microedition.encoding system property, and if both fail it uses the raw text with charset set to null, in which case no "&enc=" suffix is appended. The createArray parameter n becomes size. It is still a call to the default factory with kind 0.

Related classes should use the same words, or the rename only moves the confusion somewhere else. ObjectDescriptor's config, settings and permissions fields are really a TrackItem, an ArtistItem and a CustomerRecord, so they become track, artist and customer, and the read and write order stays the same. LinkedReference.setReference takes an ArtistItem and walks TrackItems, so its parameter and locals follow suit. Its comments currently say "Config", and those need updating too. Because these are private fields, nothing outside each class should break. I still plan to search the project for any reflective or serialized references to the old names.

The edge cases to keep intact are these. If toArray returns null, the lists stay untouched and no notifications fire. An element that is an instance of more than one of the checked types must still land only in the first matching list. Notifications must still fire only after all four lists are fully populated, in the order tracks, artists, references, customers.

A test should feed readFrom a stream with a mix of track, artist, linked reference, customer and unrelated records. It should assert that each list holds exactly its own elements and that the unrelated records are dropped. It should check that each listener receives code 5 while its list is already active and complete, and that a second read with no items leaves the previous contents in place. For getDataName, the test should check that text with spaces or non-ASCII characters produces an encoded URL ending in "&enc=UTF-8", and that null text yields no "&enc=" suffix.